The export format picker and the app's other option pickers and settings dialogs appear as plain centred dialogs. They should open as Material bottom sheets that slide up from the bottom of the screen. That matches the language sheet and suits one-handed use on phones.

ExportFormatFragment extends app.ui.base.BaseDialogFragment. It is a dialog that lists export formats, each with its own icon, in a RecyclerView driven by FormatAdapter and a DispatchHolder. Because of that base class it shows as a floating dialog. The same base sits under ItemListFragment, OptionDialog, ApiKeySettingsFragment, BrowseSitesFragment and even BrowseLanguageBottomSheet, whose own comment calls it a bottom sheet. The fix is to make these classes extend Material's BottomSheetDialogFragment directly. I could instead rework BaseDialogFragment to build a bottom-sheet dialog, but I'd rather not. Other subclasses may still want the centred form, and the Material class already handles dragging, peeking and dismissal.

Whatever BaseDialogFragment provided (styling, window setup, helpers) is lost after the switch. I still need to check whether ExportFormatFragment calls anything inherited from it, and whether callers pass it around as a BaseDialogFragment. The caller-set flag, which defaults to false until set before showing, has to keep working. A test should open the fragment and check that it shows as a bottom sheet and that tapping a format still reaches the callback.